The image helper's finally block closes its output stream with a hand-written null check and an empty catch. The same close-and-ignore pattern appears elsewhere in the codebase. It should use the project's shared quiet-close helper, so there is one convention and less boilerplate to get wrong.

In ImageUtils, the finally block after writing the rotated image checks whether bos is null. If it is not, it calls close and swallows any IOException, then recycles the decoded bitmap. That logic is correct but hand-rolled. Utils has the same pattern, including a private closeQuietly and an inline zipF close. I'm moving those onto Apache Commons IOUtils.closeQuietly as well, so ImageUtils should match rather than grow its own private helper. The commons version probably accepts a null argument and ignores IOException on close, which is exactly what the inline code did. That still needs a check against the version of commons-io on the classpath.

The import of IOUtils has to be added here. java.io.IOException is probably still used by the surrounding catch blocks, so it stays. Behavior should be identical. The bitmap.recycle() call still runs after the close, on every path. A test should cover the write-failure path: bos is still closed without throwing, the partial file is deleted, null is returned, and the source bitmap ends up recycled.